In LoadLargeNativeAd, the two places that build native ad options spell out the fully qualified NativeAdOptions class name inline, even though the file already imports its sibling classes from the same package. This is noisy and inconsistent with the rest of the file. The ad-building code should read cleanly, and ad behaviour must stay exactly as it is.

The class builds native ads in two places, and both set an AdChoices placement of 1 on the options before passing them to builder.withNativeAdOptions. Each time, the options builder is reached through the full com.google.android.gms.ads.nativead.NativeAdOptions path. Meanwhile MediaView, NativeAd and NativeAdView from that same package already come in through imports at the top of the file. There is no functional problem here, only inconsistency and clutter inside two already busy blocks.

I'll import NativeAdOptions next to the other nativead imports and use the short name at both call sites. I'm leaving the literal 1 for the placement and the odd indentation of the second build() call alone, so the change stays purely cosmetic. I need to check that nothing else in the file defines or imports a different class called NativeAdOptions, because that would make the short name ambiguous. No test is needed beyond a successful compile, since the runtime behaviour is identical.